The group-buy and gift-VIP tests in VipShopTest both go through the pay sheet's invoice flow. Each one then repeats the same closing steps inline: choose Alipay, expect the "订单未支付" toast, open the invoice info screen for order 305, and wait for the invoice title to match. Having this tail copied in two places means the tests can drift apart, and the shared helper's name and doc describe only half of what the scenario checks. I want the whole "invoice from the pay sheet reaches the order" scenario defined once, with each test stating only its own setup and title.

Right now the helper `invoiceFromPaySheet(screen, title)` ticks `R.id.invoice_radio` in the pay dialog. It then builds a `MakeInvoiceActivity` through Robolectric, fills it as a personal invoice with the title and an address, commits it, confirms `dialog_invoice_tv_commit`, and tears the form down. After it returns, both the group-buy test and the gift test do the same four things. They click `ll_pay_type_ali`, assert the toast "订单未支付", open `InvoiceInfoActivity` with `order_id` "305", and loop until `invoice_tv_rise` equals the title they passed in. The only thing that differs between the two copies is the title string.

That tail belongs to the same scenario. It checks that the invoice entered from the pay sheet ends up attached to the created order. So I want it inside the helper, not duplicated in each caller. One option would be a second small helper for the "pay and verify" part. That would still leave every caller needing to remember to chain both helpers in the right order, and the title would have to be passed twice. Folding it into one method keeps the title in a single place and makes the assertion part of the scenario itself.

Because the helper now asserts as well as prepares, its old name undersells it. I'll rename it to `invoiceFromPaySheetReachesTheOrder` and expand the Javadoc to say it pays by Alipay (unpaid) and waits for the new order's invoice to show the title. Order 305 stays hard-coded in the helper. Both callers used that same id, so nothing changes for them. A future caller whose fake backend returns a different order id would need a parameter, but I won't add one until a test needs it.

Both call sites shrink to their own setup plus one call, with "团购读者" and "送礼读者" respectively. The ordering matters. The form has to be paused, stopped and destroyed before the Alipay click, because the pay dialog is what `inDialog` reads next. Keeping the steps in the existing sequence preserves that. The behaviour each test pins down is unchanged: an unpaid Alipay order still carries the personal invoice title entered from the pay sheet.